The selection list screen doesn't fit the rest of the app. It uses its own search callback while the city search and contacts screens each use different ones, so the toolbar can't treat all searchable screens the same way. It refers to city and delivery-type adapters under names that don't match the shared adapters. It sorts cities through an unclear helper class instead of the standard library comparator. It also keeps three separate city lookup functions that do the same job. I want one search contract across these screens, the shared adapters, and standard sorting, with the lists and search behaving as they do now.

Today SelectionListFragment implements BaseSearchHandler and gets queries through onQueryChanged. It stores the raw text in searchText. For a plain city list it calls setItems on a CityListAdapter with filterCities(s.trim()). CitySearchFragment has its own listener and callback name, and so does ContactsFragment. The toolbar therefore talks to three differently shaped listeners for what is one job: passing the typed query to the screen.

I'm moving all three fragments onto SearchQueryListener with a single search(String) method. For SelectionListFragment this means changing the implements clause and renaming the override. The body keeps the same logic: store searchText, branch on city_streets_list, then trim and filter. ContactsFragment also needs its toolbar call changed to showSearch. The remaining callers of the old interfaces and toolbar methods still need a check so nothing keeps the old names.

The adapters follow the same path. Each city setup method (setupWarehouseCities, setupCityList, setupPostmatCities) builds a CitiesListAdapter, and setupCargoTypes builds a TypeOfDeliveryAdapter, both from the ua.selnezo.adapters package. The call in search becomes setCityModels instead of setItems. I should confirm that setCityModels refreshes the list the way setItems did, probably through notifyDataSetChanged. Otherwise typing would change the data without redrawing the view. The footer setup stays the same: it is added before setAdapter and is non-selectable.

For sorting, the three filter methods build a map from each city description to a Collator CollationKey. They then sort with Comparator$_CC.comparing and one of three lookup functions (CityLookupFunction, AllCityLookupFunction, PostmatCityLookupFunction). It's unclear why the j$ class is there. java.util.Comparator.comparing does the same thing, so I'll import that. I still need to look at the minimum API level and build setup to make sure Comparator.comparing is usable on every supported device. Since the three lookup functions only read a key from the same kind of map, I'll use CityLookupFunction in all three places rather than keep near-identical classes. Before deleting the other two, I have to confirm they really return the same key for the same description, with no different fallback or normalisation. If they differ, the warehouse or postmat order would quietly change. A description that is missing from the map would fail in the comparator just as it does now, since the map is filled from the same list right before sorting.

One alternative is to keep each fragment's own listener and adapt them inside the toolbar. That keeps the duplication the task asks me to remove, so I'm not doing it. I'm also not inlining a lambda for the key extractor, because reusing the existing named function keeps the change small.

Tests should pin down several things. Cities come out in collator order for all three list types, including names that a plain string compare would order differently. search stores the untrimmed text in searchText but filters with the trimmed query. A plain city list updates its adapter through setCityModels. Each of the three fragments receives queries through search when registered with the toolbar. The cargo-type list still shows the same entries through TypeOfDeliveryAdapter, and tapping the footer never reaches the item listener.